The insurance (pay service) group view misbehaves. A group with no title (null name) is still shown, though it should hide whenever its title is missing or empty. Recycled rows can also keep content or icons hidden when they should now appear. The detail-list refresh may also fail when the parent fragment's activity is no longer available.

The title check in PayServiceView only hides contentLayout when contentName is non-null and empty, so a null title slips through and the group shows without a heading. The comment says the whole group must hide when the title is empty, so I'm changing the condition to null-or-empty. The current code only ever sets GONE and never sets it back. Views here are probably reused, so a row that was hidden once stays hidden even after it is bound to a group with a real title. I'm adding an explicit VISIBLE branch for contentLayout. The icon has the same flaw, so iconView gets set VISIBLE before loadImage.

In the ticket callback, the code calls parentFragment.getActivity() twice, for PrefsUtil and for PayProxy.getInstance. That can return null if the fragment detached while the request was in flight. There is an `activity` reference in scope, and I'll use it for both calls. Whether that reference is non-null and still valid at callback time still needs a look. Tests should cover null, empty and non-empty titles and images, and rebinding a view from hidden to shown.